Several screens each define their own private class for the same server shape. Tabs are one case. Clickable entries are another: a title, a picture, a jump type and a jump value. The personal centre's module grid has its own nested entry class. The nine-yuan navigation has another, and the home floating ad has a third. Home tabs and rank tabs are duplicated in the same way. These copies can drift apart, and the same data cannot be passed between screens. Each of these shapes should have one shared model that every screen and API call uses, with no change to what users see.

Today the personal centre presenter drives its module grids with PersonalModules.Entry, a static nested class inside the personal bean. That class holds title, pic, jump_type and jump_value. showGrid hides the base layout when the list is null or empty. Otherwise it wires a click listener that calls IntentHelper.jump with the entry's jump type, jump value and title. ModuleAdapter renders each cell's title and loads the picture with rounded corners. NineNavigationAdapter reads the same four fields from ResponseNineHome.EntryBean, and the float ad API returns a FloatAdBean for the same purpose. Three classes describe one payload, and none of them can be passed to code written for another.

I'm creating a single EntryBean in the shared model package and deleting the nested Entry. PersonalModules now exposes List<EntryBean> for tk_tools, activity and tools. I also considered moving Entry out to a top-level class beside the personal bean, but then the nine-yuan and home code would depend on the personal package. A neutral model package is the cleaner home. I'm doing the same for tabs: HomeTabBean and SnapUpTabBean become TabBean, and ApiService's return types change to match. In this presenter, only the import and the entry types change. The getters it calls (getTitle, getPic, getJump_type, getJump_value) must exist on EntryBean with the same names, and the JSON field names must match what Gson currently maps. Otherwise the grids would silently show blank cells.

Other users of the removed classes still need a look, including ResponseNineHome and the rank screen's tab handling, so that nothing still imports them. Tests should parse a sample personal/modules response and confirm each grid gets EntryBean items with the title, pic, jump type and jump value filled. They should also check that an empty or missing list still hides its section, and that the float ad and nine-yuan navigation payloads deserialize into the same class.